When location needs Google Play services, the main screen only flashes a passing message with the error code. Other failures give no clear, consistent notice at all. The user should see a proper dialog they dismiss with OK, and no dialog when the code means success.

Today PlayServicesErrorCollector turns an emitted Play services error code into a transient message through ActivityHelper.showMessage with R.string.play_services_error. Nothing models a generic "something went wrong" case for the main screen. I am replacing that with a DialogEvent sealed class carrying either ShowErrorDialog(code) or ShowDefaultDialog, so the view model has a single place to ask for a dialog. I am putting the dialog construction in DialogUtils, which already holds shared UI helpers, and keeping it out of each collector. createErrorDialog returns null for code 0, the success code, so callers just skip it. createDefaultDialog reuses R.string.tab_list_error. Both use an OK button with a null listener, which simply dismisses the dialog. I mark them @JvmStatic for the Java callers.

With this move I also drop NotifyPermissionCollector, and LocationStatusCollector now forwards loaded locations to UserLocationCollector. MainActivity and the view model probably still need wiring to a DialogEvent collector. A test should check that code 0 yields null, that a nonzero code puts the code into the message, and that the default dialog is built.